The option-item DAO and its sibling DAOs and entity adapters only accept the concrete CoreDatabase_Impl class. Because of that, they cannot be built against any other Room database, such as a test database. They should accept any RoomDatabase so they are no longer tied to that one implementation.

Today OptionItemDao_Impl keeps a CoreDatabase_Impl in its database field and takes one in its constructor. It passes that same object to EmailPinPresenter, OptionItemDeleteAdapter and probably the update adapter. The rest of the class probably runs queries through CoroutinesRoom on that field, and those calls only need the base RoomDatabase API. The concrete type adds coupling and gives nothing back. I widen both the field and the constructor parameter to androidx.room.RoomDatabase and drop the old import. I keep the parameter name so the body stays the same.

The adapters this DAO builds have to accept RoomDatabase as well, or the constructor calls stop compiling. The form, DorveNo, input and section DAOs and adapters that take CoreDatabase_Impl get the same widening. I still need to check EmailPinPresenter and the option-item adapters. I should also check for any method that relied on members that exist only on CoreDatabase_Impl. A test should build the DAO on an in-memory RoomDatabase and confirm that insert, update and query still work.